The SKU-details row mapper should be declared and callable the same way as the purchase constructor reference next to it, with the untyped six-argument entry point the query code uses spelled out in the class itself. Reading saved SKU details back from the database must still give a LocalSkuDetails.Impl that holds the stored six strings.

Today SkuDetailFactory implements the parameterised Function6 with six String type arguments and LocalSkuDetails.Impl. Its only invoke takes six Strings and carries @Override, so the untyped six-Object invoke exists only as whatever the compiler generates. The neighbouring PurchaseConstructorRef is moving to the raw Function6 with an explicit Object invoke that casts and delegates. The query layer calls these mappers through that erased signature. I want SkuDetailFactory to match it: implement raw Function6, and keep the typed invoke as an ordinary public method without @Override, since it no longer overrides anything. Then add an overriding invoke(Object×6) that casts each argument to String and calls the typed method.

Edge cases: a null argument passes the cast, and checkParameterIsNotNull then rejects it exactly as before. A non-String argument now fails with ClassCastException at the cast. The getOwner, getSignature and getName parts of the class probably need no change, but I should confirm the signature still describes the six-String constructor. A test should save SKU details, read them back through querySkuDetails(...).executeAsOne(), and assert the result equals the expected LocalSkuDetails.Impl.